In SpanUtil.setRedSpan the local SpannableString is declared as a mutable `var` and named `builder`, though it is neither reassigned nor a builder. The misleading name slows readers down. I want clearer naming here and no change in behaviour.

Right now setRedSpan wraps content in a SpannableString, makes a ForegroundColorSpan from a colour resource, and applies it to indices 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE. The start and end parameters are never used, and the existing comment already says an empty string makes setSpan throw. The only issue I'm addressing is the local: `var builder` is never reassigned, and "builder" suggests SpannableStringBuilder when the type is a plain SpannableString. I'm turning it into a `val` named after its type. This fits the wider cleanup of redundant vars and unclear names in the dialog classes.

I'm leaving the unused start/end parameters and the hard-coded 0..1 range alone on purpose. Fixing them would change behaviour, and callers probably depend on the current output, so that needs its own look. A test should confirm that the returned span still covers only the first character and that the colour is unchanged.